The live room screen opened from a navigation link is only a bare label. It shows the room title passed in, or the room id when no details came along. It never loads the room itself, never learns who the teacher is, and ignores the room's state. A room that hasn't started yet should show its reservation page with the countdown. A finished room should show its completed page. The screen should also react while it is open: when a countdown runs out, or the room ends live, it should switch pages instead of leaving a stale title.

Today onCreate reads the "room_id", "period_no" and the parcelable live room extras, builds a TextView in code, and sets it as the whole content view. The text is the room's title if it is non-empty, otherwise the room id. Nothing is fetched and nothing changes afterwards. The activity has no layout and no container, so there is nowhere to put a reserve or complete page even if it knew the room's state.

The reserve and complete screens already exist as LiveRoomReserveFragment and LiveRoomCompleteFragment. Both take a room and a teacher through newInstance. I should not rebuild them. I'll give the activity a real layout with a title TextView (tv_live_room_title) and a fragment container (fl_live_room_container), and host those fragments there. The loading belongs in a presenter, LiveRoomPresenter, with the activity implementing a view interface, LiveRoomView2. That keeps the network and message-topic work out of the activity, in the same presenter/view style the liveroom fragments use.

The order matters. The title from the extras shows at once, then the presenter loads the room by id and period. When the room arrives I keep it, refresh the title, ask for the teacher, and subscribe to the room's message topic. Both fragments need the author, so I only choose a page once the teacher has come. Then isPeriod() opens the reserve page and isLivingEnd() the complete page. In any other state the title just stays. The message topic can report the end of live at any time, possibly before the author is known, so showLiveEnd falls back to the stored room and passes whatever author I have. A live-video message is simply treated as a fresh room. A load error re-shows the title from what I already have rather than blanking it.

Edge cases: a fragment replace after onSaveInstanceState throws, and topic messages can arrive late. So the page swap returns early when the activity is finishing or the fragment manager's state is saved. Losing the swap there is better than crashing. The reserve fragment's countdown already posts an EventBusUtil event when it ends. I'll subscribe to that and reload the room, so a reserved room that just started moves on without user action. That means registering with EventBus in onCreate and unregistering in onDestroy, before super, to avoid leaking the activity. The subscriber catches every EventBusUtil post, and probably only the countdown sends this type, but that is worth checking.

Other changes go with it. The new layout with both ids has to exist, and the presenter and the view interface need writing. The reserve fragment is being reworked alongside this (typed presenter, new date helpers), and it should compile against how I call newInstance.

The tests should run through Robolectric with the live services answering canned JSON. An unstarted room type with a period should end up with the reserve fragment in the container. An ended room should get the complete fragment. A live room should keep the room name in the title. A failed load should leave the id or extra title showing. Posting the countdown-end event should trigger a second room request. Destroying the activity should leave it unregistered from EventBus.